The notification worker tests only check what happens when a reminder or weekly summary worker is run by hand. They never check that turning reminders on (or seeding a state that should schedule the weekly summary) actually queues the unique work in the first place. Seeding the settings should leave exactly one enqueued run for the reminder and for the weekly summary. The tests should confirm this before running the worker, so that a broken scheduling path fails the tests instead of going unnoticed behind the manual run.

Right now the `run` helper enqueues the worker itself under the unique name with `ExistingWorkPolicy.REPLACE`. It then spins the main looper, sleeping 10 ms per pass, until that request's state is finished or a 20-second deadline passes. It returns the sorted states of everything under that unique work name. The reminder and weekly summary tests seed data and go straight to `run`. Because `run` replaces whatever was queued, nothing checks that seeding actually scheduled anything. The ENQUEUED entry in the expected `[ENQUEUED, SUCCEEDED]` result comes from the worker queueing its next run, not from the scheduler reacting to the setting.

I want each test to assert, before running the worker, that the unique work for `WorkScheduler.REMINDER` (or `WorkScheduler.WEEKLY_SUMMARY`) holds exactly one ENQUEUED entry. Scheduling probably happens asynchronously, through whatever observes the settings store, so the assertion can't be made right after `seed`. I have to wait for the work to appear, using the same looper-idling poll that `run` already has. Rather than copy that loop, I'll pull it out into a `waitFor(done)` helper with the same 20-second bound and 10 ms sleep. I'll also add a `states(name)` helper that returns the sorted states for a unique work name. `run` then shrinks to enqueue, `waitFor` on the request being finished, and return `states(name)`. The widget test is moving to the same `waitFor` shape, which keeps the two suites consistent.

The wait condition is "states are non-empty", not "states equal [ENQUEUED]". The equality assertion that follows should report the real mismatch, such as a duplicate entry or an odd state, rather than quietly timing out. If the deadline passes, `waitFor` just returns, and the assertion fails with an empty list, which makes the missing scheduling easy to read.

One edge case matters. After confirming the scheduled entry, `run` still uses REPLACE, so the queued reminder is swapped out for the immediate request. The expected `[ENQUEUED, SUCCEEDED]` afterwards should therefore stay valid, since the replaced work is cancelled. I should probably check that cancelled entries aren't still reported under the unique name. If they were, the existing run assertions would already be catching them, so I expect no change there. I'll also update the doc comment on `run` to say it replaces what is queued.

The tests should pin down two things. First, enabling reminders in `seed` alone leaves exactly one ENQUEUED reminder. Second, the seeded weekly-summary scenario leaves exactly one ENQUEUED weekly summary. The existing checks on the posted notification's channel and body stay as they are.